The comment list adapter still force-casts each comment to the playback SDK's comment item model and imports that SDK class only for the cast. The cast is redundant and ties the view to an SDK type. Each row should bind straight from the presenter's comment list, with no cast.

In onBindViewHolder the adapter takes presenter.comments.get(position), casts it with `as` to LPCommentDataModel.LPCommentItemModel, and then reads fields such as avatar from it. That cast is the only reason the import from com.baijiayun.playback.bean.models is there. If the presenter's comments list is already typed to the item model, probably as the contract declares, the cast does nothing, and Kotlin will flag it as having no effect. It also hides type problems until runtime. It would fail there if the list's element type ever changed.

I'll drop the cast and bind from the element type the list already has. Then the LPCommentDataModel import can go. I still need to confirm what CommentContract's presenter declares for comments. If it is a list of Any or of a base type, removing the cast would not compile, and the fix belongs in the contract, not in a new cast. A test should check that binding a comment with an empty avatar still shows the default avatar drawable, and that the other fields still fill in the same as before.